The live and KTV room screens refer to this session's state and actions by names it does not expose, so those call sites cannot compile against it. LiveOptionSession should answer to the names the screens use: the avatar alpha, control, quick-action, sing-pause and top-control flows, plus camera flip, mirror, menu toggling, capture switching and the sing/song lifecycle hooks. Nothing in its behaviour should change.

Today LiveOptionSession keeps its state in alpha, avatarControlState, controlViewFlow, quickActionsState, singPauseUiState and topControlState. Its actions are methods such as toggleFrontCamera, reverseClick, showOrHideTopControlView, checkCameraPermission, showSingControls, updateDesignAlpha, changeControlActionsBlack, updateSingPauseUiState, updateChooseSongAutoSingUiState and autoCheckPermissionForFaceCapture. The screens call the same things by other names, like avatarDesignAlphaFlow, flipCamera, selectMenu and onSinging. I could rename every caller, but the room screens use these names across several files, and LiveAvatarSession and AvatarHttpDataSource are getting the same treatment. So I will add thin delegating members inside the session and leave the existing ones untouched.

Each new member only forwards. It returns the existing flow typed as StateFlow or SharedFlow, not the mutable type, and calls the existing method. A few map several names to one target: selectMenu and showOptionPanel both call showOrHideTopControlView. Other names bundle two calls: onSinging updates the alpha and then darkens the control actions, and refreshState refreshes the sing-pause state and then the choose-song auto-sing state. avatarAction and avatarSession are getters, so they read through on every access instead of caching a value. A test should check that each flow accessor returns the same instance as its backing field, that the bundled calls run both steps in that order, and that the two menu names behave the same.